Several background output threads in this file stop after printing only their first "Output thread 0" line. Each loop is meant to print its whole numbered sequence with a short pause between lines, but the pause never works. The thread either dies at once with an exception or hangs forever. The same pattern is broken in many other classes across the project. Each of these threads should run to the end of its loop, print every line in order, and pause briefly between lines.

Each of these run() methods loops a fixed number of times (600, 128, 756, 162, 105, 461, 969, 491 and 435 in this file). Each pass prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. The wait() call is really this.wait() on the running object. The code probably does not hold that object's monitor here; one of the related files even notes it is "called without holding the monitor". If so, the first pass throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it and the thread ends. Even if the monitor were held, nothing ever calls notify, so the thread would block for good.

The code plainly wants a pause, not coordination, so I replace each wait() with Thread.sleep(100). Wrapping the call in a synchronized block would only swap the crash for an endless block. Adding a notify partner would bring in coordination that nobody uses. Thread.sleep also throws InterruptedException, so the existing catch and its printStackTrace stay correct, and the loop bounds and messages do not change. One edge case needs a check: unlike wait(), sleep does not release a monitor. If any of these run() bodies does sit inside a synchronized region, it would now hold that lock for the whole loop.

The same fix has to go into every other class with this pattern, and there are many. A test should start one of these threads, join it with a generous timeout, and confirm that it prints every index from 0 up to one below its bound, in order. It should also confirm that no IllegalMonitorStateException is thrown.